After signing in, outgoing requests lack the user's access token, and screens that read the current profile from the shared user session still treat the user as signed out. The session AccountManager holds must also be what those readers see, and must be cleared on logout.

Right now AccountManager.setSession only stores the UserProfile in its own field, and clearSession only nulls that field and the token before notifying listeners. Request building (the access-token path) and several screens read the signed-in profile from UserSession.AppConfig instead, so they never learn about the new session. The fix is to push the profile into UserSession.AppConfig whenever setSession runs and to push null in clearSession. I'll also set the profile's logged-in flag from whether getUid() is non-empty, because readers probably check that flag rather than only testing for null. The alternative is to rewrite every reader to call AccountManager, but that touches many more places, so mirroring the state here is smaller.

A null session must skip the flag update and still clear the shared profile. Other code, such as the login flow, probably also needs to stop writing UserSession directly so nothing fights over it. Tests should cover these cases. After setSession with a uid, UserSession holds the same profile, marked logged in. With an empty uid the flag is false. After clearSession the shared profile is null by the time listeners are notified.